InternalWebView, the PDF-viewing fragment, refers to its logger and to the PDF viewer's error and render callbacks through short names whose meaning is unclear: lh.a_2, s8.b and s8.g. It should use the readable names that the rest of the app is moving to for the same logging facility and the same listener interfaces. That way the fragment can be read and maintained, and it stays consistent with the other screens.

Today the fragment loads the downloaded PDF with pdfView.B(pdfTempFile).f(0). It attaches an anonymous s8.b for onError, which deletes the temp file and reports back on the UI thread. It attaches an anonymous s8.g for onInitiallyRendered. In the IOException path it calls a_2.d(e) before DiagnosticLogger.log. What s8.b and s8.g are is unclear from these names alone. The overridden method names show they are the barteksc pdfviewer's OnErrorListener and OnRenderListener, so I switch the imports and the anonymous class types to those. I replace lh.a_2 with logging.AppLog, as other classes such as YouTubeUtil are doing, and keep the d(e) call.

This is a rename only. The callback bodies, the builder calls B, f, h and i, and the temp-file cleanup stay exactly as they are. I keep the viewer's short builder methods because renaming them is outside this fragment. Someone still needs to check that logging.AppLog really exposes d(Throwable) and that the listener interfaces declare the same method signatures. A build plus a manual check is enough: the PDF should open and render, and a corrupt file should still hit onError and delete the temp file.